When a user opens the home screen menu and picks the privacy entry, they get the app's older consent dialog, not the consent notice shown at launch. On builds that use the consent platform, someone who accepted at first launch and then wants to refuse cannot change their answer through the same notice. We need that menu entry to show the launch notice again and to store the new answer exactly as the launcher does, without opening a second home screen. A refusal given this way must still hold after the app is relaunched.

Today the popup built in FoldersListActivity handles item 1 by calling PrivacyConsent.showConsentDialog(this), whatever consent path the build uses. The launcher, GDPRLauncherActivity, instead starts AppConsentNoticeActivity and records the answer in the "sharingPersoDataAllowed" preference: 2 after accept-all, and 1 after a refusal, as the new test expects. So on platform builds the menu shows a different dialog, and the answer the user gives there may not be stored the way the launcher stores it. That mismatch is the gap.

My plan is to reuse the SDK instance from AppConsentSDK.getInstance() when GdprActivity.shouldUseCmp() is true and the instance is not null, and to fall back to the old dialog in every other case. I would not route through the launcher. Its listener probably sends the user on to the home screen, and here we are already on it. So I'll set a separate OnPresentNoticeListener, which calls PrivacyConsent.setAdsConsent with userAcceptAll() && consentGiven(), and then call tryToDisplayNotice(true) so the notice appears even though consent already exists. presentConsentError stores the same value, so a failed notice still leaves the preference matching what the SDK reports and not some stale value.

Edge cases: a null SDK instance, for example before the launcher has set it up, has to fall back and not crash. Overwriting the SDK's present-notice listener could also affect a later launch in the same process, so the test should reset the consent manager before launching again. I still need to confirm that FreshState.resetConsentManager does that.

The test in LaunchAndHomeTest goes through the whole flow. It accepts all at launch and builds the home activity from the launcher's intent. It taps R.id.menuImageView, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and fires item 1. Then it denies all on the notice that opens. It should check that the preference is now 1 and that the launcher starts no further activity. After the consent manager is reset and the launcher is built again, the launcher should go straight to FoldersListActivity, with the preference still at 1.